The DI factories and the AmazonCouponsComponent type their dependency providers with the unclear `z71.a` interface instead of the standard injection provider type. That makes them hard to read and awkward to wire together with standard DI code. They should use the standard provider type throughout.

Right now LocalStoreFactory holds its Context and LoansNavigator providers as `z71.a<...>` fields. Its constructor and static `create` take the same type. It implements `y51.b<WithCouponsViewController>`, and its class comment says each get() builds a fresh controller. The name `z71.a` is unclear. Its role is plainly that of `javax.inject.Provider`. So I am switching the two fields and the parameters of the constructor and `create` to `Provider`, and importing `javax.inject.Provider`. The creation behaviour stays as it is.

Doing this file alone would break the callers. ConfigStoreFactory, SessionStoreFactory and TrackerFactory need the same type change. AmazonCouponsComponent also needs its provider fields and its nested provider classes, such as AnalyticsManagerProvider, switched over. Its `y51.a.b` wrapper becomes `DoubleCheck.provider`, so the view stays a single instance per component. I keep `y51.b` on the factory for now, because I still need to check that it extends `Provider`. Tests should confirm that get() still returns a new instance per call, and that the DoubleCheck-scoped view is shared.